The blank-subtitle check in LedgerContent goes through a StringUtils blank helper. Across the app, blank-string checks should all use Kotlin's standard-library blank test, so there is one consistent definition of "blank" and no reliance on a separate utility class.

In LedgerContent's invoke, after the entry title is drawn, StringUtils.isBlank(str8) decides whether a subtitle text is emitted. Both branches call composer6.Y with their own constant and then q(false), and only the non-blank branch emits the subtitle. Many other classes make the same kind of check, including AiActionDto.isOpenBill, TaskScreens.isUnassigned, SearchViewModel2.search and MainActivity. One call site even uses a different helper name, StringUtils.B. I want all of them on kotlin.text.StringsKt.isBlank, which is the standard-library blank test and gives one definition of blank everywhere.

Here I only swap the call and add the kotlin.text.StringsKt import. The group constants and the branch structure stay as they are. Any remaining callers of StringUtils.isBlank still need a look, because the helper can only be dropped once nothing uses it. A test should check that an empty or whitespace-only subtitle emits no subtitle text, and that a non-blank subtitle does.